There is no test for setting a password so that Facebook can be unlinked from the settings. We want a new test class for the set-password screen that drives the full flow: the settings offer the screen, the password is set, the settings unlink Facebook. It also needs to check that mismatched passwords and another user's e-mail are refused. To write it, that class must be able to reuse the settings test's helpers for opening the settings, confirming a dialog and checking for shown text. Today those helpers are package-private and only work for the preferences activity.

The preferences test has three static helpers. `open()` builds a `PreferencesActivity` with `openAt` 4. `confirm()` clicks `confirm_button` on the latest dialog and idles the main looper. `shows()` checks for text either through `AccountTestSupport.shows` or in the `content_text` view of the latest showing dialog. All three are package-private, and `shows()` only takes a `PreferencesActivity`. A set-password test in another package cannot call them. It would also need to check text on the `SetPasswordActivity` itself, and that screen probably shows its success message in a standard androidx `AlertDialog`. Such a dialog keeps its message in `android.R.id.message`, not in the app's `content_text`.

So I make the three helpers public. I widen `shows()` to take a `FragmentActivity`, which means I need to import it. Inside `shows()`, when a dialog is up, I check both `content_text` and `android.R.id.message`, and return true if either is a `TextView` whose text equals the wanted text. Otherwise I fall back to `AccountTestSupport.shows`. That call must accept the wider activity type, but the current code only passes it a `PreferencesActivity`, so I should confirm its signature. Either id lookup can return null, and the `instanceof` check covers that. I also update the doc comment to say it checks the dialog's message.

I reuse these helpers rather than copying them, so the dialog-checking logic stays in one place. The new test should cover the full flow. The settings offer the screen and confirming starts it. The password is set, the success message appears, and the screen closes with RESULT_OK. Once the settings receive that result, the Facebook-unlinked message shows and signing in with the new password works. A second test checks that mismatched passwords show a notice with no dialog, and that the server refuses another user's e-mail.